The recordings list does its file scan on the main thread, reading each file's media info there, which can stall the UI on folders with many recordings. Separately, every row the adapter binds subscribes to the app's event bus, but closing the screen releases only the most recent of those subscriptions. The rest stay attached after the screen is gone and keep reacting to events. The scan should run in the background. Repeated pull-to-refresh should still give one row per file. Once the main screen is destroyed, the bus should have the same number of observers it had before the screen opened.

The adapter keeps one `busSubscription` and one `pauseObserver` field, and every bind overwrites both. The comment on them already says that `disposeSubscription()` reaches only the subscription from the latest bind. Each earlier row's observer therefore stays subscribed to `PubRxBus` after the activity is destroyed. I am moving each holder's observer onto the holder. The adapter collects them in a `CompositeDisposable`, and a rebind removes that holder's old observer before adding the new one. That way recycling does not pile up observers, and disposing clears them all. A single field cannot track several live rows, so I am not keeping that design. The loader's scan moves to a background scheduler. That part needs a look in the loader code itself.

Background work breaks the test harness's idea of "quiet". `AppHost.idle` only checks that the main looper is idle, so a scan still running on another thread would look finished. I am wrapping RxJava scheduling so that work off the main looper is counted, and `idle` waits until that count is zero. I also need a way to read the subject's observer count, which means reading its `subscribers` array through reflection.

In ListTest, the reflective call to `onRefresh` on SwipeRefreshLayout becomes a `pullToRefresh()` helper, because the new test refreshes twice. The new test installs a media info provider that records whether it was ever called on the main looper. It creates two files and notes the bus's observer count before `openMain()`. After two refreshes it checks that the adapter still has exactly 2 rows, so nothing is duplicated, and that no scan touched the main thread. It then runs the controller through pause, stop and destroy and checks that the count is back to where it started. Nulling `controller` keeps teardown from destroying it twice. In RecordingTest, a notification tracker should check that the adapter's insert and remove notifications still add up to its row count.